The create-service screen has several rough edges. The city and society dropdowns often stay empty or out of date after their data arrives from the database, until something else redraws them. A society list that arrives late can fill the dropdown with societies from a city the user has already moved away from. If the image upload fails, the user gets no feedback at all. Clearing the photo only resets the preview, and the old image is still used later. The camera result also leaves a stream open. All of this should behave predictably.

Right now the city listener's onDataChange fills cities and cityNames, and the society listener fills societyNames, but neither tells the spinner's adapter that its backing list changed. That is probably why the dropdowns look empty until some later redraw. The cheapest fix is to take the adapter each spinner already holds, cast it to ArrayAdapter, and call notifyDataSetChanged once each loop ends. That keeps the existing lists and adapters as they are, and I don't need to build a new adapter for each load. I still need to check that both spinners are really given ArrayAdapters backed by these lists, or the cast will fail.

The society lookup reads all of "society_info" and filters by the city it was called with. If the user switches cities quickly, a response for an earlier city can arrive after the current one and add the wrong societies. I'll return early when the city argument no longer equalsIgnoreCase the spinner's selected item. Edge cases: getSelectedItem can be null if the city spinner is still empty. Also, this guard only drops stale callbacks. It does not clear results from earlier matching loads, so I should check where societyNames is cleared.

On upload, the success listener sets the image id and calls ServiceWriter.createService, but a failure is silent. I'll chain an OnFailureListener that shows e.getMessage() in a long Toast, using the application context because the callback may fire after the activity has gone away. In the camera branch (requestCode 1), the stream from openInputStream(cameraImageUri) is passed straight to decodeStream and never closed. Moving it into try-with-resources closes it, and the existing catch still logs decode or open failures. The remove-photo click resets the placeholder drawable but leaves imageUri set, so a cleared photo still gets uploaded. Setting imageUri to null fixes that. I need to confirm the submit path handles a null imageUri.

Tests should check four things. A city load fills the spinner with no other interaction. A stale society callback for a city that is no longer selected adds nothing. An upload failure shows a toast and does not call createService. Removing the photo means no image is uploaded on submit.